The view IDs in our layouts follow no common naming scheme. Some describe their role, some their position, and names like "first item header" or a bare "refreshLayout" say nothing about what kind of view they are. The layouts are being moved to a consistent type-prefixed scheme: text views, lists, refresh layouts and plain divider views each get their own prefix. The screens that use these layouts, including the appeal-situation list item, must keep compiling and look and behave exactly as they do now. That means the same header on the first row, the same status colours, and the same expandable log list.

Right now the appeal row holder does four things. It shows a header, a title and a divider only when position is 0, and hides them on every other row because holders are recycled. It attaches a click listener to the status text that toggles the log RecyclerView between GONE and VISIBLE, using the view's isSelected flag as the expanded state. It colours the status red, grey or green for "3", "2" and "1", then sets its text from applStat, or from applStatNm when that check passes. Finally, on every bind it creates a new LinearLayoutManager and a new ApplLogAdapter for the log list.

The need comes from the layout side. The item layout's IDs are being renamed, and view binding generates its properties from those IDs. So firstItemHeader, firstItemTitle, firstItemLine, tvApplStat and rvApplLog stop existing, and this holder no longer compiles. The fix here is to point each reference at its new binding property: tvBillMonthText, tvStatusText, vTopLine, tvAppStat and recyclerView. Binding gives me no way to keep the old names as aliases. Falling back to findViewById would undo the point of the cleanup, so renaming the references is the only reasonable route. I am deliberately not touching any logic. Each branch, colour and visibility rule should come out identical, only addressed through the new names.

One thing needs a careful look. The header and title views of this appeal item now carry the names tvBillMonthText and tvStatusText, which are the same names the settlement detail item uses. Binding classes are generated per layout, so the same names do not clash. Still, I should open the appeal layout and confirm that these IDs sit on the header, title and divider views I expect, and that the header and title did not get swapped. The same kind of rename runs through other screens: the settlement detail fragment, the total-gain activity and the staff activity. Each of those needs its references updated against its own layout. The settlement fragment also reads its LiveData through orderDetail instead of getOrderDetailLiveData, so the view model accessor has probably changed as well.

Verification starts with a clean build, because any missed reference fails to compile. After that, a UI check should pin down four things on this row. Only the first row shows the header, title and divider, including after scrolling recycles holders. Tapping the status expands the log list and a second tap collapses it. Statuses "1", "2" and "3" get their green, grey and red colours. The log list fills with the row's logs.